The rules test checks that bad manifests are rejected, but it also asserts fixed details of the bundled "elt" sample: page count, progress granularity, the help menu blob and the karaoke audio path. As the sample grows to exercise progress tracking, those checks break for reasons that have nothing to do with manifest rules. The rules test should cover rules only.

Right now this test installs an ill-formed module and an empty one and checks that each is refused with the right error prefix. It then opens the real "elt" sample through Manifest.open and asserts five pages, a progressGranularity of 1, a first menu blob with id "help", and a "karaoke" blob whose audio path is "k.mp3". That last block ties a rules test to the exact content of a fixture. The sample is being reworked so that chapters carry tasks for the progress work, with four tasks in all and three in chapter 1, so these figures will probably drift and hold that work back.

I'll drop the sample block and keep only the broken and empty cases. I won't update the numbers, because that would just re-pin the fixture. The sample's behaviour is covered in the other tests: BlobsTest runs the karaoke and progress paths, ReaderTest checks the chapter progress bars, and LibraryTest checks the empty state. The two rejection assertions should stay as they are.